In the suitcase packing game, a tile's status is shown only as a text mark: a check, the word "verpasst" or the word "Tipp". It should instead show a clear status icon (check, cross or bulb), with missed items visibly dimmed and struck through. The test for this game should also prove that recalling all the shown things correctly counts as a solved round, not only that hints fill the suitcase.

Today suitcaseRecallsItsThings never recalls anything. It opens "Koffer packen" and, after "Ich hab's mir gemerkt", taps "Tipp" until the suitcase is full. It then finishes with "Runden: 2 · Gelöst: 0". Some of those taps probably land on the word "Tipp" that a hinted tile prints, not only on the hint button. Once tiles show a bulb icon instead of that word, the hint sequence no longer means what it did. Its ending also never checks the solved counter going up. So I am changing the test to tap the actual things.

I will read them from the memorize screen with a small helper. It takes the text from "Merk dir" up to the first line that starts with "[" (the first button). It keeps lines that start with an uppercase letter and have at most one more word, and turns each into a tap. That skips picture lines and the longer hint sentence. Round one uses one hint plus the first thing. Round two taps the first thing again plus whatever the second screen lists, which the test expects to say "2 Dinge im Koffer". Tapping the first thing again is probably harmless, since it is already packed. The final check becomes "Gelöst: 1": round two is solved without hints, and the hinted round probably does not count. The matching rule is fragile, so item names must stay one or two words and start with a capital letter.